Tapping save on the user account settings screen does not save the typed email. It launches a donor-info delete job instead. The save button should submit the entered email as the account setting, while the loading dialog still shows during the request.

Today, case 0 of the click listener does three things. It reaches into the activity's lazy delegates directly with `dialogHelper.getValue()` and `viewModel.getValue()`, even though `viewModel` is private. It builds an `Email` from the untrimmed input text. It then calls `launch$default` with a `DonorInfoDeleteListener` and an extra null argument. So the coroutine body is simply the wrong action. `SettingAccountAction` already holds the save logic in `execute()`, but it cannot be launched as a coroutine body.

My fix is to make `SettingAccountAction` a `suspend CoroutineScope.() -> Unit` whose `invoke` calls `execute()`. The listener can then pass it straight to `CoroutineLauncher.launch`. I prefer this to wrapping it in yet another small listener class. I will also make `viewModel` non-private so the listener can use `getViewModel()`, and use `getDialogHelper()`. The my-page result callbacks move to the same `launch` form with single-argument constructors. The `String.valueOf` handling of null text is unchanged and probably deserves a separate look. A test should check that a click shows the dialog and runs `SettingAccountAction` with an `Email` equal to the exact typed text.